The generated mutation schemas build their non-null result types and empty condition lists through helpers with misleading names, CallDiagnosticsUiKt.createAccountHelper and ModelUtils2.emptyListResult, that have nothing to do with schemas. Readers have to chase these helpers to learn what a schema field contains. The schema code should say directly what it builds.

In ContactNoteRemoveReactionSchema, the contactNoteRemoveReaction field gets its type from CallDiagnosticsUiKt.createAccountHelper(ContactNoteResults.contactNoteRemoveReactionResult), typed as CompiledNotNullType. Its condition list comes from ModelUtils2.emptyListResult(). Going by the declared types, these probably just wrap the type in a CompiledNotNullType and return an empty list. I still need to confirm the helpers have no other side effects before dropping them. The same pattern appears in the TaskField, TaskChangeDueDate, ConversationMarkAsDone, ConversationUnpin, MarkAsNotSpam, MarkAsRead and TaskConnection schemas, so I'll change them together. TaskConnection also uses ModelUtils2.emptyListFromSet, which should get the same fix.

I'll construct new CompiledNotNullType(...) directly and use CollectionsKt.emptyList(), which is already imported here for listOf. I'm not renaming the helpers because their homes, call diagnostics UI and model utils, are the wrong place for schema builders in the first place. A test should check that each field's type is still a non-null wrapper around the same result type and that its conditions stay empty.